The barrage text views and the banner's page-indicator gravity are set with bare integers (16 and 81). Readers can't tell what alignment is meant without looking up Android's constants. The calls should say their intent in readable form and keep the exact same on-screen alignment.

In BarrageUtil, each EmojiTextview created inside the synchronized block gets setGravity(16). The value 16 is Android's vertical-center gravity, so the text is vertically centered within the view. In BannerPresenter, setPageLineHorizontalGravity(81) is really bottom plus horizontal center, but the literal hides that. I'll swap in the named constants: Gravity.CENTER_VERTICAL here, and CENTER_HORIZONTAL | BOTTOM for the banner. That requires importing android.view.Gravity in both files.

I'm choosing the framework constants over local ones so the values stay tied to their real meaning and don't get redefined. The change must not alter behavior. The constant values should equal the old literals, so layout stays identical. A test could check that a text view built by the barrage path reports vertical-center gravity. The banner indicator should still sit at bottom center.